The cape rendering code uses cryptic or misleading local and parameter names that make the vertex-emission helpers hard to read. A boolean that picks the winding order of hem quads is called `smooth`, which has nothing to do with what it decides. The per-vertex colour multiplier is called `sMul`, and the normal sign is called `sN`. I'd like these renamed to say what they actually mean, and the doc comment brought in line. Rendering behaviour must not change. This is purely so the next person touching the cape geometry can follow it.

In the hem code, the cross product of the edge and depth vectors (ux, uy, uz) is dotted with the hem normal (dx, dy, dz). The result is stored in a boolean named `smooth`. That boolean only selects which of two vertex orderings goes to `hemVertex`. The comment above it already says the goal is to make the cross product point along the hem normal, so `alongNormal` describes the test exactly. `smooth` suggests shading, which is misleading.

`put` and `emit` take a float `sMul`. `emit` passes it as the red, green and blue arguments of `m_5954_`, with alpha fixed at 1F, so it acts as a grey tint or brightness multiplier on the vertex colour. I'm naming it `tint`. `sN` multiplies each component of the stored normal before it is transformed. The doc comment says it is 1 for the outer face and -1 for the lining, so `normalSign` fits, and the comment gets updated to use the new name. I'm keeping both as plain parameters rather than, say, turning the sign into an enum. That would ripple into every caller for no behavioural gain.

These are local and private names. Positional call sites of `put` and `emit` don't name the parameters, so callers shouldn't need edits. I still need to check that nothing else in the class refers to the old `smooth` local. The hem branch's else arm is probably in the same method and unaffected beyond the condition rename. The obscure `m_5954_` and `OverlayTexture.f_118083_` identifiers stay as they are. Renaming them is outside this cleanup.

No logic changes: the same `>= 0f` comparison, the same arguments in the same order, and the same matrix math. A test wouldn't add much here. A visual check that capes and their linings still render with the same shading and facing is enough. If there's a render snapshot test, it should produce identical output.